The project no longer builds. The contact converter still reads and writes elder profiles through accessors that no longer match the ElderProfile model. The sibling activities also still call the old MemberRecord and CommonUtils names. I want the converter to compile against ElderProfile as it stands now. Every CONTACT_* column that the type-0 and type-1 writers fill should come from the profile field that the cursor reader puts back into the same slot, so a saved contact reads back unchanged. The CONTACT_TYPE tag that the two contact queries filter on must keep working.

The converter has three entry points. fromCursor builds an ElderProfile from a cursor by column index. It puts column 0 in name, column 1 through setAge, column 2 in realName, column 3 in pinyin and column 4 in address. toValuesType0 and toValuesType1 go the other way. Each fills a ContentValues with the CONTACT_USER_* columns and then tags CONTACT_TYPE with 0 or 1 so that queryContactsType0 and queryContactsType1 can filter on it. The two writers are identical apart from that tag.

The problem is that the writers call getUserGuid, getUserType, getSpell, getPhotoSmall, getIntermediaryName, getCompany and similar names. As far as I can tell these do not match the accessors ElderProfile offers. The reader's setAge call for column 1 does not fit either. The same drift shows up elsewhere. PersonEmployeeDetailActivity and ServiceEmployeeDetailActivity still call getWorkItems, getWorks, getHeadImage and CommonUtils.encryptString. Those move to getUserServes, getPhoto and getCommitCode, with MemberRecord gaining the matching fields. This file is one piece of that wider accessor cleanup.

I could rename the columns so they read naturally against ElderProfile, for example a CONTACT_USER_PINYIN column. I won't, because the column names are the stored schema, and the type queries and any existing rows depend on them. Instead I keep every column name and tag as it is and only change which getter feeds each column. The rule I follow is position. The getter for a column should be the field that fromCursor restores from that column's index. In the order the columns are listed, that pairs them with name, homeType, realName, pinyin, address, phone, emergencyContact, level, sex, ethnic, occupation, education, maritalStatus, roomNo, floor, remark, grade, note and photoUrl. So column 1 now goes back through setHomeType, matching getHomeType on the write side. The column names no longer describe their contents, for example CONTACT_USER_PHOTO_SMALL holding the address and CONTACT_USER_AGE holding level. I accept that for now rather than migrate the table.

This rule only works if fromCursor's projection lists the columns in that same order. I need to check the query projection for the later indices and not just trust the names. Types are the other risk. ContentValues.put picks its overload from the getter's return type. getHomeType, getLevel, getGrade and getFloor might return int or String, and the column affinity decides how they come back through getInt or getString. Each reader call should match the getter's type, or values such as homeType or grade could come back altered. I also leave the type tag alone: it stays 0 in toValuesType0 and 1 in toValuesType1.

I am tempted to fold the two writers into one helper that takes the tag, since their bodies are now identical again. I'll keep the change to the mapping so the diff stays easy to review, and I'll make sure both copies change in the same way so they don't drift apart. Anything else that builds ContactValues by hand or reads these columns by name probably needs the same review.

A test should round-trip a fully populated ElderProfile. It should call toValuesType0, insert the values, query through queryContactsType0 and convert back with fromCursor, then assert that every field comes back equal, including homeType in slot 1. The same test should run for type 1. It should also assert that each contact appears only under its own type query, so the CONTACT_TYPE tag is covered too.